When one validator instance scans several times in a row, a scan can report the serial number, CN value or brand left over from an earlier scan. The returned result should reflect only the current scan's barcodes, with the detected brand, so stale data never reaches the caller.

The validator keeps its results in fields, mSnValue, mCnValue and mBrandType. In the auto-detect path's non-ASUS branch and in the brand-specific path's else branch, it loops over barcodeContentList and fills those fields on matches. Nothing clears them before the loop, so a scan with no match keeps the last scan's values. Because ScanResult's success flags come from !mSnValue.isEmpty() and !mCnValue.isEmpty(), a failed scan can even look successful. The brand-specific method also builds its result from the brandType argument, not mBrandType, so the brand reported ignores what validation actually settled on.

I'll reset both values to "" and mBrandType to SUPPORT_BRAND.NOT_SUPPORT at the start of each of those else branches, right before the loop. I'll also return mBrandType in the ScanResult. Resetting only inside the branches leaves the ASUS-specific paths as they are, since they set their own values. That means the ASUS path still needs a look for any field it might not assign. A test should run a matching scan and then a non-matching one on the same instance and check that the second result has empty SN and CN, both flags false, and NOT_SUPPORT as the brand.